The doctor availability calendar misbehaves around month and year boundaries. In December, the availability request for the following month asks for January of the current year. The next-month values and year are wrong in December. Paging forward from a late day like the 31st can skip a month. The first available day can be left out of the range because of its time of day. The booking confirmation text can render wrongly, the bottom navigation reappears on this screen, and an unreadable server error body shows nothing useful. Each of these should behave correctly.

The availability request works with a 1-based month. When that month reaches 12 it wraps to 0, so the URL asks for month 1, but the year is never touched. In December this fetches January of the current year, not the next one. The fix is to add one to year in the same branch as the wrap. Over in the month-label setup, the "next month" calendar is shifted by zero and then one is added to the 0-based month. That gives the right month number for most of the year, but in December this.nextMonth becomes 12, which is not a valid 0-based month, and this.nextYear stays on the current year. I'd rather have Calendar do the arithmetic. I add one month to it and read MONTH and YEAR back unchanged, so December yields 0 and the following year. The comment above it needs rewriting to match.

moveToNextMonth handles December by setting the next year, January, day 1. In every other month it sets MONTH to the current value plus one. With a lenient GregorianCalendar, that keeps the day of month. So January 31 becomes "February 31" and rolls into March, skipping February altogether. Calendar.add on MONTH clamps the day to the end of the target month, which is the behaviour I want. The December branch can stay, because it already lands on day 1. The comment there should say the day is kept within the month.

The range of available days starts from a Calendar set to min_sdt, which still carries a time of day. cal2 comes from max_edt. If the code then walks or compares days against midnight-based dates, a start with hours and minutes can drop or misalign the first day. I zero the hour, minute, second and millisecond on cal so that it starts at the beginning of that day. I leave cal2 alone. Whether the end needs the same treatment depends on how the loop compares against it, and I should check that.

The confirmation dialog renders its message through WebView.loadData with "utf-8" as the encoding argument. That call treats the data as URL-encoded or base64 content, so characters such as '#' or '%', and often non-ASCII text, come out broken. loadDataWithBaseURL with a null base URL takes the string as-is. The OK button flow stays as it is.

In onHiddenChanged, the bottom navigation was made visible again whenever the fragment stopped being hidden. This screen should keep it hidden, so both branches now pass false. Collapsing the if/else would be tidier, but I'm keeping the change small.

The error path reads response.errorBody() and parses it with Gson into DAErrorReturn. An empty body makes fromJson return null, and then getMessage throws. A non-JSON body throws JsonSyntaxException, which the existing IOException catch does not cover, so it escapes. I guard the null case with a "Connection Error" fallback and widen the catch to include JsonSyntaxException. The catch also shows the same alert, so the user sees something whenever the body cannot be read. That needs the JsonSyntaxException import.

Tests should pin down these cases:
- In December, the availability URL carries next year with month=1.
- In December, nextMonth and nextYear come out as 0 and the next year.
- Moving forward from January 31 lands in February.
- A min_sdt with a non-midnight time still includes that first day.
- An empty or malformed error body shows "Connection Error" instead of crashing.